The chat database helper is hard to follow and behaves inconsistently. Its logging, JSON mapping and id generation go through helpers with unclear one-letter names. Its identity checks mix XMPP jids with plain user ids. As a result, "is this message from me?" can fail. Dialogs are keyed by jid, and friends read back from the database carry a domain suffix. I want the helper to use the project's standard logging, JSON and id utilities. Dialogs and identity checks should use plain user ids and messages should be keyed by their id, so that conversations, unread counts and stored messages line up.

Right now the helper does its work through calls whose meaning is unclear from the names. Errors are logged with a_2.c.a. Messages are serialized and parsed with a k_2 instance through a(...) overloads. Fallback message ids come from j0.a(). Every catch block except the ParseException one in getLastMessage logs through that a_2 path, and getLastMessage, storeMessage and addMessage all depend on k_2. Nobody reading the class can tell what those do without chasing them down. The other classes in the chat feature, the private messaging fragment and the XMPP manager, are moving to AppLogger, Gson, Volley and EventBus at the same time, so this helper should match them.

The functional problem is identity. storeMessage and getDialog decide whether the sender is the current user by comparing user.getJid() with PrefManager.getUserInfo(context).getId(). That compares a jid with a plain id, and probably never matches when the jid carries the domain. Dialogs are also built with getJid() as their id, while the rest of the app presumably works with plain ids. getFriends builds each UserModel from the raw friend_id column, which holds a value with "@domainname" appended. I'll strip that by splitting on "@domainname" and taking the first piece, so the model gets a plain id. I'm inferring that the constructor's first argument is what getId returns. I also need to check that getJid on UserModel rebuilds the full jid from it, because the dialog table name depends on that.

I'm deliberately not converting everything to getId. dialogTable(user.getJid()) and the friend_id=? lookups stay on the jid. Existing tables and friend rows were created under jid-based names, and renaming them would orphan stored history. So the rule is this: storage keys stay jid-based, while dialog ids and the "is this me" checks use plain ids. On the message side, getMessageId becomes getId for message_id in addMessage, deleteMessage, isMessageExist and the update path in storeMessage. I need to confirm that MessageModel.getId returns the same value that was written to message_id before, or existing rows won't be found.

Edge cases. If a stored friend_id has no "@domainname" suffix, the split returns the whole string, which is harmless. A null column would throw inside the try, get logged, and leave the friend list partial. That is a new failure mode, since today a null friend_id is passed into the UserModel constructor without a split. Gson parsing of stored message JSON needs a look: if the previous mapper wrote field names Gson doesn't match, getLastMessage will quietly return empty fields. A throw would instead drop into the fallback MessageModel built with CommonUtils.generateId(). The date fallback on ParseException stays as it is.

Other places need to move with this. The CommonUtils import now points at the talroren app utils package, and the fragment uses that same package, so generateId has to exist there. AppLogger.logger.log must accept a format string plus varargs, as the existing messages use %s. Gson has to be on the classpath. Any caller that compares DialogModel ids against jids probably needs a look, since dialog ids become plain ids.

Tests should pin down a few things. getFriends should return users whose id has no "@domainname" suffix. storeMessage, when the sender's id equals the stored user info id, should file the message under the receiver's dialog table. addMessage followed by isMessageExist should find the row by getId, and deleteMessage should remove it. A message round-tripped through addMessage and getLastMessage should come back with the same text and id.